The detail screens and the profile and subscription screens have gathered small readability problems that make them harder to maintain. They use redundant casts when registering the activity as a player listener. They pass a bare 0 as the preferences mode. They compare booleans with a ternary. They keep an unused import. Some local names are misleading, such as a grid layout manager named as if it were linear, or misspelled. I want this tidied up across these activities so the code reads plainly and consistently, with no change to what the screens do.

In this sports detail activity, the class already implements OnFullscreenListener, and given the existing calls it probably also implements the play listener. Even so, the playback setup casts `this` to each interface before passing it to `addOnFullscreenListener` and `addOnPlayListener`. The casts add nothing, so I'll pass `this` directly. The only reason the OnPlayListener import is there is the cast, so it goes too. The preferences lookup passes 0 as the mode. I'll write MODE_PRIVATE instead, which has the same value, so the name says what the code means. The recommendations grid builds a GridLayoutManager with two columns but stores it in a variable called `linearLayoutManager`. I'll rename it `gridLayoutManager`. The fullscreen handler calls `setFitsSystemWindows(payload.getFullscreen() ? false : true)`. That is just a negation, so it becomes `!payload.getFullscreen()`.

I'm keeping this to local cleanups. I'm not extracting a shared preferences helper, even though every activity repeats the same file name and keys. That would touch behaviour and call sites well beyond a tidy-up. The same pattern appears in the pre-recorded detail activity, so I'll fix it the same way there. That means dropping the casts and the OnPlayListener import, removing the stray `program.getCdnUrl()` call whose result is discarded, renaming `mPlayerUrl`, and importing Glide rather than using its qualified name. The profile activity gets MODE_PRIVATE, drops the `(String)` cast on `addToBackStack`, and loses the manual `findViewById` for the toolbar. That lookup looks redundant next to ButterKnife.bind, but I need to confirm the field is bound. The subscribe screen gets lowercase, correctly spelled local names.

None of this should change behaviour, so there's nothing new to test. A quick manual check should confirm that the player still reports play and fullscreen events, that the system-window fitting still flips when fullscreen toggles, and that the profile toolbar still shows.